Two problems show up around cached weather and JSON setup. First, when the coroutine that calls `loadWeatherSnapshot` is cancelled, the function treats it like any other failure and returns null. The caller carries on as if no snapshot existed instead of stopping. Cancellation should pass through to the caller, and real errors should still end as null. Second, the `Json { }` builder's pretty-print indent check does not appear to look at the indent the builder just set. Custom indents should be accepted or rejected based on what the builder was given.

Today `loadWeatherSnapshot` wraps its work in one `catch (e: Exception)`. On any throw it logs when `OperationKt.devEnabled` is set and returns null. The comment there even says callers see no difference between an error and no data. `CancellationException` is an `Exception`, so a cancelled caller gets null back and keeps running, which breaks cooperative cancellation. I'll add a `catch (e: CancellationException)` ahead of the general one that rethrows, and import `kotlin.coroutines.cancellation.CancellationException`. Order matters, because the specific clause has to come first. I'm not changing the general catch to a blanket `Throwable` rule or filtering inside it. A separate rethrow clause states the intent clearly and leaves every other failure path exactly as it is. I'll reword the comment to "every other failure".

In the `Json(from, builderAction)` function, after `builder.builderAction()` runs, the validation reads an unqualified `prettyPrintIndent`, both in the `require` and in the loop and its message. That name probably doesn't resolve to the builder's property, so the check tests the wrong value. It could reject a valid indent or accept a bad one. I'll qualify every use as `builder.prettyPrintIndent`, including the "Had ..." message, so the error reports the value actually rejected. I still need to check what the bare name resolved to, to be sure nothing else depended on it.

Tests for the snapshot: cancel the calling scope while the load runs and assert cancellation propagates rather than null being returned. Also check that a repository error still yields null. For Json: a non-pretty builder with a custom indent must fail, a pretty builder with tabs must pass, and a pretty builder with a non-whitespace indent must fail with its value in the message.